Three message actions in the conversation screen do nothing useful. Choosing "details" from a message's long-press menu does nothing at all. For a group message that failed to send, the failure-info option only shows a generic "could not be sent" toast and never says which members missed it. "Add friend" on a sender does nothing. Users need to see whom a message was to or from, when it was sent and received, and how far an outgoing one got. They need to see exactly who in a group did not get a message, and to reach a person's profile to send a friend request.

Right now `openMessageDetail` and `openAddFriend` in `CallManager` are empty overrides of the `PagesController` callbacks. `openSendFailure` only toasts a fixed English string when the fragment has a context. So the menu items the conversation fragment offers are dead or close to it.

For details I'll build a plain `AlertDialog` instead of a new screen. The content is a few lines and needs no interaction. It starts with "to" plus the recipient's short name for outgoing messages, or "from" plus the individual recipient for incoming ones, which matters in groups. Then comes the sent timestamp, formatted with the locale's default date-time format. Last is either a delivery state or the received time. For the delivery state I reuse the existing strings: failed takes precedence, then remote-read, then delivered, and otherwise sent. That keeps the wording the same as the delivery status view. If the fragment is detached and has no context, I just return.

For send failures I'll start the chat package's `MessageSendFailedActivity`, which currently has no implementation. I need to give it a real body that lists recipients. I pass the message's send-failed list, the group's address id, and the message uuid and type as extras. Handling an empty list belongs in the activity: when the whole message failed, the list is probably empty, and the activity should fall back to every other group member. That fallback query still needs checking to be sure the group database call excludes the user. Add friend reuses the existing `openProfile`, passing the serialized address and guarding against null. The profile already has the friend-request flow, so I don't need a separate path.

Tests should pin down two things. First, long-pressing an incoming message and picking details shows a dialog that contains "from Bob" and the received label; the existing J41 test can take that on. Second, a group message marked as sent-failed shows its status icon, and picking failure info from that popup opens `MessageSendFailedActivity` listing the members it failed for.